When the DVR memory status lookup fails for a reason other than a missing network, the settings screen shows the error dialog meant for a failed default-DVR change. The user gets a message about the wrong operation and never sees why the memory check failed. The memory-status failure should show its own dialog carrying the failure message the web service reports for that request.

In the memory-status background task, the result handling in Settings has three branches. Success is handled first. If Webservices.NO_NETWORK_FLAG is set, it shows NO_NETWORK_ERROR_DIALOG. Every other failure falls through to showDialog(AFTER_ChangeDefaultDvrWaitDialog_FAILURE). That dialog ID was built for the change-default-DVR flow, so its text has nothing to do with memory status. I will add a dedicated dialog ID next to the existing constants. It has to be unique, and 14, 15 and 16 are already used, so I take 17. In onCreateDialog, the new case builds an AlertDialog whose message is Webservices.dvr_memory_status_message. That field is probably filled in by the web service call when the request fails, but I still need to check what it holds in each failure path.

The Ok button should call removeDialog rather than just dismiss. Android caches dialogs created through onCreateDialog, so without removal a later failure would reuse the stale message. The no-network branch stays as it is. The test should go back to the more-options list, tap row 0, click the memory view, and assert that the user sees "Unable to access the network or the server".